After a pull-to-refresh while editing the followed-anchors list, the saved checkbox states stay around forever. Later list loads then reapply old selections to anchors the user no longer has checked. Saved selections should be restored once, for the refresh they were saved for, and then discarded.

When the list data arrives, this method walks mConcernAnchorListEntities. For each entity whose anchor user id has an entry in currentSelectedAnchorDateMap, it sets the selection from that entry. Entities without an entry keep whatever selection they loaded with. The comment says plainly that the map is never cleared. Because onRefresh fills the map and nothing empties it here, any later load, such as a second refresh, a load-more, or a reload after leaving edit mode, applies the same stale states again. An anchor the user has since unchecked can then come back checked.

The simplest fix is to clear the map inside the non-empty branch, right after the loop that applies it. Then it only carries state from one refresh to the next load. I also need to update the comment to say that the saved states are cleared once applied. Clearing in onRefresh before saving would not help, because the stale reuse happens between refreshes. The caller that fills the map still needs a look, to confirm it always saves right before the reload it is meant for. A test should refresh with some anchors checked and confirm they stay checked. It should then load again and confirm the old states are not applied a second time.